ActionInvoker3 and the other composable-replay callbacks each compute their changed flags through a different helper: ComposerUtils.changedFlags, updateFlags, updateChangedFlags or adjustFlags. These should all use the Compose runtime's own flag-updating function, so recomposition replays behave consistently and match what the runtime expects.

Right now ActionInvoker3.invoke casts the first argument to Composer, only null-checks the incoming Integer, and passes ComposerUtils.changedFlags(1) to ComposableScreens.render. Its siblings do the same kind of thing, but they go through a mix of ComposerUtils helpers, some with the lowest bit ORed in, like kind | 1. These are probably all meant to be the runtime's updateChangedFlags from RecomposeScopeImplKt. Keeping several local wrappers means any difference between them can quietly change the flags passed to a recomposition.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. The argument stays the constant 1 here. Elsewhere the existing argument expressions are kept, such as this.flags | 1 or the fixed 24577. The incoming Integer is still ignored, and the render call and its argument order stay the same. Other replay classes need the same change. Once nothing calls the ComposerUtils helpers, they still need a look before removing them. A test should check that render receives exactly what updateChangedFlags(1) returns.